Two clients built with the same RUT, or the same CI, do not reliably compare as equal. Whether they do depends on whether someone happened to call getRUTorCI on both beforehand, because equality reads a value that only that getter fills in. Client equality should depend only on the client's data, so that lookups and comparisons give the same answer no matter what was called earlier.

Today Client.equals reads the rutOrCi field. That field is only assigned inside getRUTorCI, which picks rut if it is non-empty, then ci, then a placeholder text. Until both objects have gone through that getter, equals compares stale or unset values. The doc comment even warns that clients compare unequal until then. The cause is an ordering dependency, not wrong comparison logic.

I could compute rutOrCi once in the builder or constructor, or derive a local value in equals without touching the field. The least invasive option is different: call getRUTorCI on this and on the other client at the top of the Client branch of equals. That keeps the cached field, the getter's priority rules and the rest of equals exactly as they are. It does mean equals writes to the field on both objects, which I accept because the getter already behaves that way.

The first branch still compares rutOrCi by reference, and hashCode stays unoverridden. Both doc comments need rewording to say that equals fills the field and then compares it.

A test should build clients with the same clientId and cover three cases. Two clients with an identical rut should be equal. A null rut and an empty rut with the same ci should be equal, since both fall through to ci. A client with a rut and one with a different ci should not be equal.